The generated Dagger factory that supplies DynamicYieldBackend for the checkout module refers to its types through single-letter names whose meaning is unclear: `d`, `g`, `a`, `u.b` and `z`. Even its own Javadoc says it takes "a u.b and a z". Nobody can tell from reading the class what it implements, what it receives or what it checks. The class should refer to the real Dagger, javax.inject, Retrofit and OkHttp types by their readable names, with the same behaviour as today. The sibling checkout factories need the same treatment so the module reads consistently.

Today the class implements `d<DynamicYieldBackend>` and holds two `a<...>` fields, one for `u.b` and one for `z`. Both `create` and the constructor take those same shapes. The static `providesDynamicYieldBackend` passes a `u.b` and a `z` to the module and wraps the result in `g.e(...)`. From the field names, `retrofitBuilderProvider` and `okHttpClientProvider`, and from the module method, the intent is clear. `d` is the Dagger factory contract, `a` is the injection provider, `u.b` is the Retrofit builder, `z` is the OkHttp client, and `g.e` is probably the non-null check applied to a `@Provides` result. The names themselves say none of that, and the class comment repeats the unclear names.

I want to spell each type with its real library name. That means `Factory`, `Provider`, `Retrofit.Builder` and `OkHttpClient`, with `Preconditions.checkNotNullFromProvides` in place of `g.e`, and the imports updated to match. Another option would be a thin local alias or wrapper that maps the short names to readable ones. That would add a second layer to keep in sync and still leave the signatures unclear to anyone reading the other factories. Naming the library types directly keeps this factory in line with how Dagger factories normally read. It also matches the sibling factories, which get the same rewrite: the DynamicYieldApiFetcher, DyApiCampaignViewStateConverter and DyRepository factories all move from `d`/`a`/`g` to `Factory`/`Provider`/`Preconditions`.

The parts I must not disturb are the constructor and `create` parameter order and the argument order into the module method. The Javadoc states that the builder goes first and the client second, and that `get()` relies on the static method, so both paths have to stay aligned. I'll rewrite that comment and the class comment with the readable names too. The null check has to stay as a non-null check on the module's result. Whatever component code calls `create` with providers of these types probably needs a look, to confirm it passes `Provider<Retrofit.Builder>` and `Provider<OkHttpClient>` and still compiles.

A test should check three things. First, `create` with stub providers gives a factory whose `get()` returns the backend the module builds from exactly those two instances, in builder-then-client order. Second, calling the static `providesDynamicYieldBackend` directly gives the same result. Third, a module that returns null makes that call fail rather than handing back null.